The screen tests press buttons by calling performClick on whatever view they find. That succeeds even when the view is hidden, collapsed or has no size, so a test can pass for a button no user could ever reach. The league list, member sheet, notifications, friend search, profile update and account picker tests all have this gap. Clicks in these tests should fail loudly when the target is not visible with a real size. Where the real entry point is somewhere else, such as an options menu item for creating a league, the test should go through that entry point instead.

Today every interaction in these Robolectric tests is a bare performClick on a looked-up view: the follow button in a friend cell, tva_sheet_remove on the member sheet, cv_league_image, notifications_accept_btn, btn_save and cv_user_img on the profile update screen, and the field and next buttons in AccountTest.pick. performClick runs the listener no matter whether the view is GONE, inside a hidden parent or laid out at zero size. So these tests only prove that a listener exists, not that a user can trigger it. The league list test shows the risk. It clicks btn_add_league directly, but the create action users actually reach is probably the options menu entry menu_item_create_league. That path should be driven with shadowOf(list).clickMenuItem.

I'll add a small shared helper, tap(View), to SocialTests next to waitFor and texts, since some of the other test classes already import from there. It asserts that isShown() holds and that width and height are both above zero, with a message that names the view, and only then calls performClick. isShown covers the view's own visibility, its ancestors' visibility and attachment. The size check catches views that are visible in name only. I'd rather have one assertion than repeat visibility checks at each call, or switch to Espresso, which these Robolectric tests do not use.

The edge case is timing. AccountTest.pick clicks a field whose control may only appear after the code reveals it, or after a server list arrives. Calling tap right away would assert too early. So pick first waits until the control is shown and has height, and then keeps the existing retry loop with tap inside it. That loop still waits for a new dialog, because the picker's list may arrive later. The next button in the dialog gets tap as well. The row click on memberList.getChildAt(1) stays as it is.

Each call site needs the static import of tap. What the tests should pin down is unchanged, apart from the new precondition. Every button a test presses must be visibly on screen with a real size, or the test fails with the assertion message naming the view.